The search-sound screen starts its delayed keyboard-opening coroutine through kotlinx.coroutines names that are unclear and unreadable (ua14, ᝇ). This makes the startup step hard to follow and review. It should read as plain standard coroutine usage, and its behavior should stay the same.

At setup, after fitting the status bar and initializing the hot sound list, the fragment starts a coroutine on lifecycleScope. That coroutine waits 200 ms and then calls KeyboardUtils.ᒗ on mDatabind.searchInput to open the keyboard. The coroutine is started with the unclear kotlinx.coroutines members ᝇ and ua14.ྈ(). I take these to be launch and the main dispatcher. Opening the keyboard touches a view, so that reading fits, but I should confirm what they resolve to before I rely on it. I will replace them with the standard launch(Dispatchers.Main) and swap the two imports to match. I will leave delay, the 200 ms value and the KeyboardUtils call alone, because renaming ᒗ is a separate job.

The view model in the same sweep moves to the standard Dispatchers.IO, so the naming stays consistent. The main thing to check is that behavior does not change. When the screen opens, the keyboard should appear on the search input after the delay. Cancellation through lifecycleScope should still happen when the fragment is destroyed.